Tests that simulate an unreachable server each handle it their own way. One test repeats its own check that no progress dialog is left showing after queued work finishes. Another hand-builds a closed proxy port and restores it afterwards. These should rely on shared test helpers, so the behaviour stays consistent and the tests stay short.

In the daily test, after serverDown() and building DailyActivity, the code calls waitForQueuedTasks(). It then loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. In the same loop it collects the messages of any AlertDialog that is showing. The progress check is generic, and other activity tests probably need it too. I want to replace the wait with a single assertNoProgressLeft() call and keep the loop only for gathering alert messages. That means the ProgressDialog import goes away.

assertNoProgressLeft presumably lives in AppTest. It needs a look there to confirm that it still drains queued tasks before it checks, because the alert collection depends on those tasks having run. The service test should also rely on serverDown() instead of its own ServerSocket and proxyPort juggling. So serverDown(), and whatever resets it between tests, must cover that case. The daily test should still pin down that no progress dialog remains and that the expected alerts appear.